On the login choice screen, the privacy dialog's buttons work backwards. Agreeing clears the stored agreement and logs the user out, while declining marks the terms as accepted. The screen also never gets the events its subscriber method is written for. Agreeing should simply let login go ahead, and declining should withdraw consent and log out. The screen should also react to login events like the other activities do.

In the dialog set up by showPrivacyDialog, the handlers are the wrong way round. onAgree calls AppStorage.setAgreeRule(false), then AppStorage.logout(), then starts an Intent. onDisagree sets agreed = true. So I swap their bodies: declining withdraws consent and logs out, and agreeing only flips the flag. The activity's own callbacks are named onPrivacyPrompt and onAgreed, which don't match the agree/disagree answer interface that the dialog answers now use. I rename them onDisagree, which still reopens the dialog, and onAgree, which still sets agreed.

The subscriber is annotated with an eventbus.Subscribe import rather than org.greenrobot.eventbus.Subscribe, which ThreadMode already comes from. The activity also overrides isImmersive and never opts into event registration. I switch the annotation and override useEventBus to return true, as LiveActivity and AwardActivity do. Doing it per screen is probably the intent of that base-class hook, so I'd rather not register globally. The layout becomes R.layout.activity_login. Other callers of the old layout name and of the renamed callbacks still need a check. A test should confirm two things: agreeing leaves AppStorage untouched and sets agreed, and declining clears the rule, logs out and leaves the screen. It should also confirm that a posted LoginEvent reaches the subscriber.